The view binding classes, including the course tile binding, are built on unclear single-letter helpers. The interface is u4.a_2 and the view lookup is v1.b_2.o. Nobody reading them can tell what contract they implement or what the lookup does. The classes should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, keeps them consistent with the rest of the app, and lets them work with the library's tooling and documentation.

Today CourseTileBinding implements u4.a_2, and each child view is found by calling v1.b_2.o(view, id). The null checks and the missingId break label stay as they are. The calls take a root view and an id and return a view or null, which the code casts to MaterialCardView, MaterialTextView or ImageView. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the role of ViewBinding. So I can swap the interface and each lookup call in place without touching the control flow. I write fully qualified names here rather than adding imports, to match how this file already refers to those helpers. The optional child_cv lookup keeps its missing null check. The required courseName, tileBackgroundImage and tileIcon lookups still break out when the view is absent.

This can't be done in one file alone. AddSchoolItemBinding, CoursePageItemBinding and DividerBinding use the same pair and need the same swap. CertificateBinding takes its component as h3.d_2 and uses h3.h_2.k and i(), so it should move to DataBindingComponent, mapBindings and invalidateAll. Other bindings probably still reference the old names and need a look. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it. A test should inflate each layout, check that the bindings resolve, and confirm that a missing required id still produces the error naming that id.